The custom web page activity no longer builds against the shared helpers and the Android support library. It calls support classes and builder methods through short, unclear names such as single-letter `a` and `b`. It also uses helper names that have drifted from those the sibling custom page activities use. These cover URI checks, intent creation, the theme feature check, ad settings and ad loading. I want this page to use the standard support library API and the same shared helper names as the other pages. Geolocation prompts, the offline retry dialog, the refresh indicator and link routing must keep working.

Right now this activity reaches support library functionality through opaque identifiers. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a` and chained `.a(...)`/`.b(...)` calls. The refresh menu item is toggled with `android.support.v4.view.g.a`/`.b`. It is unclear what these names refer to. They probably do not resolve against the support library the project actually compiles with. Even if they did, nobody can tell which overload sets a title, a message or a button. The project-level helpers have a similar problem: this page says `prepareUri`, `loadsInWebView`, `openExternally` and `MaterialChecker.matchesStyle`, while the shared helpers are being consolidated under one vocabulary across every page.

The support library replacements follow from how each call is used, not from guessing letters. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, ending in `create()`. In the geolocation prompt, the one-string call is the body text, so it becomes `setMessage`. The two calls taking the shared `buttonClickListener` become the positive and negative buttons. The builder's listener-based `a` takes an `OnCancelListener`, so it becomes `setOnCancelListener`. In the offline dialog, the first string is "No Internet connection" and the second is the explanation, so they map to `setTitle` and `setMessage`. "Retry" becomes the positive button and "Cancel" the negative one. For the refresh item, `startRefreshAnimation` maps to `MenuItemCompat.expandActionView` and `stopRefreshAnimation` to `collapseActionView`. That matches the sibling page that collapses the item when a page finishes loading.

For the project helpers, I am aligning on the names the other custom pages are moving to, rather than inventing a new set for this file. The sibling changes use `UriChecks.isAppUri` with `IntentLauncher.openAppUri`, `IntentFactory.transform` and `UriChecks.normalizeTel`. The ad path uses `AdConfig.Settings.adType` with `AdLoader.load()`, and the theme check is `isEnabled(this, "material")`. Here I also need `UriChecks.isWebUrl`, `UriChecks.shorten`, `IntentFactory.resolve`, `IntentLauncher.openUrl`, `IntentLauncher.createIntent` and `MivorioActivity.FeatureChecker`. I still need to check that the shared classes expose exactly these signatures. Renaming only on the caller side and leaving mismatched helpers would just move the compile error.

There are edge cases to watch. The geolocation dialog's buttons previously had no visible label argument, so I give them `android.R.string.ok` and `android.R.string.cancel`. The shared `buttonClickListener` has to keep telling them apart; I should re-read its `which` handling. Dismissing the dialog must still invoke `pendingGeoCallback` with `false`. The offline dialog must still only appear while `resumed && !isFinishing()`. The SMS branch should still run only when `handleUnknownSchemes` is false. The flag values passed for each scheme (5432, 5418, 5383) must carry over unchanged. So must the `lastUri` bookkeeping and the `false` return that lets the WebView load web URLs itself.

Beyond this file, the same cleanup covers the other custom page activities and the shared helper classes. The sibling pages are converging on identical imports and names. The `MenuItemCompat`, `ContextCompat` and `AlertDialog` imports need to be present here too. The fallback in the click handler that opens a URL when no activity is found should use `openUrl` as well.

A test should pin down several behaviours. The project compiles. A `tel:` link produces a DIAL intent built from the normalized number. `http`/`https` URLs return false from `handleUrlOverride`, while unknown schemes go through the resolved external URI. The geolocation prompt shows OK/Cancel and reports denial on cancel. The offline dialog shows the title, the message, and a Retry button that reloads `lastUrl`. The refresh item expands when loading starts and collapses when it stops.